In the sales return screen, processing a return sometimes leaves the loading overlay on screen indefinitely. This happens when the returned sale is no longer among the visible list rows, or when the operation does not go through. When something actually throws, the user is told "Operation successful", which is misleading. Separately, the invoice list cells ignore their intended inline styling: the icon's shadow and colour and the bold invoice-number label never appear. The overlay should always be dismissed, the notification should truthfully report success or failure, and the list cells should render with their intended styles.

In the return handler, once the operation completes, the code looks up the visible row by matching `getInvoiceNumber()`. It updates that row and, inside `Platform.runLater`, removes `box` from `stackPane` and shows a success notification. That is the only path that removes the overlay apart from the catch block. If no row matches, nothing happens. When the enclosing condition fails (probably the check that the server call succeeded), nothing happens either. In both cases the overlay stays up and blocks the pane. The catch block does remove the overlay, but it reports `NotificationType.Success` with "Operation successful" even though an exception was logged.

The comment above the lookup says success is shown only when the row is found. I don't think that is the right rule. A missing visible row just means the list has changed or is filtered, not that the return failed. So I'll add an else branch on the row lookup that removes the overlay and shows success. I'll add an else branch on the outer condition that removes the overlay and shows an error asking the user to try again. The catch block will show an Error notification carrying `ex.getMessage()`, and I'll update the comment to match. All UI work stays inside `Platform.runLater`, since this runs off the FX thread. One edge case: `ex.getMessage()` can be null, so it is worth checking how `showNotification` handles a null message.

The cell styling is a separate bug. `cachelisticon` and `cachelistname` are inline CSS declarations, but they are added via `getStyleClass().add`, which treats them as class names, so they match nothing. Switching to `setStyle` applies them directly. A test should confirm three things: the overlay is removed on every outcome (row found, row missing, unsuccessful result, exception), the notification type matches each outcome, and the invoice-number label renders bold.